The main menu screen's view contract and its activity use method names that do not match what the methods do. showLoadingIndicator opens the contact screen, clearNames shows an interstitial ad, showAds selects the girl button, and scrollToPosition posts an update-progress notification. The presenter calls back through similarly misleading names: the install action goes through onStop, and the privacy-policy drawer item goes through onDrawerFeedback. Anyone reading or changing this code is likely to wire the wrong thing. Every name should describe what it actually does, and runtime behaviour must stay exactly as it is today.

Today MainActivity implements MainMenuView, and almost every override has a name unrelated to its body. showNamesList and addNames set the parent 1 and parent 2 favorite counts. clearSelection and hideAds hide those counts. showEmptyState, updateFilter, showFilteredNames and applyGender start the parent names, matches, names-to-like and names-list screens. showSavedNames and showNamesWithTitle open the favorites dialogs. showProgress and hideProgress swap between the main scroll and the loading view. refreshList shows the default error toast, and resetFilters opens the privacy policy URL. hideDialog shows the update-downloaded snackbar. showRetry does the screen setup: toolbar, drawer listener, girl preselection and button listeners. The interface javadoc even describes scrollToPosition as list scrolling, although the activity builds a notification with a fixed id.

The calls back into the presenter have the same problem. The snackbar's install action calls getScope().onStop(), which reads like a lifecycle hook. The REQUEST_NAMES result goes to onBackPressed. The privacy-policy drawer id maps to onDrawerFeedback. Download progress goes to onDimensionsChanged, and the update-downloaded callback goes to openDrawer. Some comments also refer to the wrong names: loadInterstitialAd's notes mention clearNames, and the gender-selection kdoc mentions showAds and showDialog. So the comments are only correct if you already know the mapping.

My plan is a pure rename. I'll give each view method a name that says what it does: openContactScreen, showParent1FavoritesCount, openMatchesScreen, showUpdateProgressNotification, showMainContent, showLoadingView, showInterstitialAd, setupScreen, selectGirlButton, selectBoyButton, showUpdateDownloadedSnackbar, openPrivacyPolicy, showParentNames, and so on. I'll do the same for the presenter entry points: installUpdate, onParentNamesResult, onDrawerPrivacyPolicy, onUpdateDownloadProgress and onUpdateDownloaded. I considered adding explanatory comments and leaving the names alone, but the misleading names are the hazard, so comments would not help. Changing any bodies would mix behaviour changes into a refactor that should be easy to review. Methods that are already accurate, such as hideLoadingIndicator, showErrorState, close and showMenu, keep their names. The Java interface also gets honest parameter names (removeAds, parentName, favorites instead of enabled, title, names), and the scroll javadoc is replaced with one about download progress.

The rename has to land everywhere at once or the build breaks. MainMenuView and MainActivity change together. MainPresenter's call sites change to the new view names, and its public methods are renamed to match what the activity now calls. I still need to check the presenter's bodies for onStop, onBackPressed and the others, and make sure I rename rather than accidentally override something from a base class. In showPreferences, the parent1Origin and parent2Origin locals read from getNameOrigin and getGenderName, so those preference accessors probably become getParent1Type and getParent2Type along with their declarations. isGenderSelected really checks for a stored timestamp, so it becomes hasParentNames. ChooseNamesView and ChooseNamesListActivity have the same disease, including the diableFilter typo. I'll clean them up in the same pass and keep their comments in step.

The edge cases are about keeping behaviour identical. showInterstitialAd must still return Unit when no ad has loaded. onActivityResult must still ignore request codes other than the two it handles. The drawer handler must still report every id as handled. The update notification must keep id 123 so progress calls replace one notification instead of stacking.

For tests, the presenter tests that verify calls on a mocked view need the new names. They should pin the mapping: a non-empty parent 1 list calls showParent1FavoritesCount and an empty one calls hideParent1FavoritesCount, with the same pair for parent 2. A MALE filter should select the boy button and anything else the girl button. The parent choices should call openNamesToLike with the right parent name and premium flag. If there is an activity-level test, it should check that the snackbar action reaches installUpdate and that the privacy-policy drawer item reaches onDrawerPrivacyPolicy.